The failure callbacks give their two string parameters conflicting names. Some call the first one a code, others a message, yet every one toasts the first. This invites wrong "fixes" that swap the arguments. Every onFailed override should use the same names, message then code, with unchanged behaviour.

Here both onFailed overrides name the parameters (desc, code) and toast desc through MessageShowMgr.showToastMessage. Across the other listeners the names vary: (info, code), (s, s1), (code, message), (errcode, errmsg), (errorNo, errorMsg), (statsu, message) and others. In every case the toast uses the first argument. So the runtime behaviour is consistent. Only the names disagree, and many of them claim the first argument is a code. The first argument is probably the human-readable message, but I still need to check the listener interface and the places that call onFailed before I rely on that.

I am renaming the parameters to (message, code) everywhere rather than switching the toast to the second parameter. Switching would change what users see, and nothing here suggests the text currently shown is wrong. Each override still passes its first argument to the toast, and the code argument stays unused, so nothing changes at runtime. The interface declaration should use the same names. A test should pin down that onFailed shows the first argument, so any later argument swap fails the test.